Two problems in the tax utilities. When converting the plain database to an encrypted one fails partway with an SQLite error, the opened database handle stays open and the half-written temporary file is left in the cache directory. Failed attempts should clean up after themselves. Separately, the per-car actual-cost tally can run past the cars that actually exist when fewer than six vehicles are recorded. It should only count cars that are present.

The encryption routine creates a temp file in the cache directory and opens the original database inside a try block with an empty key. It then attaches the new file and exports into it. The handle is declared inside the try, so the SQLiteException handler cannot reach it. On failure the handler only logs the class name, reopens the Room database and logs that a fresh database was loaded. That leaves a possibly open SQLCipher handle on the original file and a partial temp file behind. I am moving the declaration above the try and initialising it to null. In the catch, I close the handle if it is non-null and still open, then delete the temp file. The null check covers a failure inside openOrCreateDatabase itself, where no handle is ever assigned. Closing it before reopening Room means the reopen does not race a lingering connection on the same file. A test should force the export to fail, then check that the temp file is gone and that Room reopens without error.

In the car loop, j runs from 1 to 6. The guard only asks whether vehicles.size() > 0, so with one car, slots 2 through 6 still pass whenever the use_actual setting is true. That setting defaults to true when VehicleDeduction.isPrivateUseBelowHalf is false. The body probably indexes vehicles by j, so it would go out of bounds or misread data. Changing the guard to vehicles.size() >= j ties each slot to an existing car.

A test should use one or two vehicles with actual costs enabled. It should assert that no exception is thrown and that only the existing cars' rounded shares are summed.